The deals for-you tab is meant to show a welcome card, a weekly ad banner and a links row alongside its carousels and deal cards. These rows come out blank today. Their layouts exist, but the shared adapter behind the AEM-driven screens does not recognise their view types, so each one falls through to an empty row. The welcome card's got-it and action taps, the banner tap and the links' taps need to reach the screen's click handler just as the other rows' taps do. Without that, the tab looks incomplete and these entry points do nothing.

BaseDataAdapter uses each model's uiType, which is a layout id, as the view type. Subclasses build the holders for their own layouts and hand every other type to the base onCreateViewHolder. That method checks the hero carousel, the Firework carousel, the deal card, the for-you carousels and the all-coupons refine row. Any other id gets an EmptyBaseViewHolder. The welcome card (view_holder_deals_welcome_card), the weekly ad banner (viewholder_weeklyad_banner) and the links row (viewholder_deals_links) are not in that chain, which is why the for-you tab renders blanks where they belong.

My plan is to add three more branches at the end of the chain, just before the empty fallback. They follow the refine-row pattern: inflate the generated binding and pass it with the adapter's onClick to a holder. I'm putting them in the base adapter and not in a deals-specific subclass because the for-you carousels already live here and the class comment lists the deals rows built here. That also means any subclass that shows these models gets them without extra work. The class KDoc needs to list the new rows.

The three holders are small. DealsWelcomeCardViewHolder casts to DealsWelcomeCardUiModel. DealsLinksViewHolder casts to DealsLinksUiModel. WeeklyAdBannerViewHolder casts to WeeklyAdUiBannerData from the home feature and also sets the binding's position from absoluteAdapterPosition. Each holder sets the listener and calls executePendingBindings. The casts assume the view type always matches the model's class. That holds as long as each model reports the matching layout id as its uiType, and I should check that in the ui models.

The welcome card layout currently has no expressions, so its generated binding has no variables and no view fields. The layout has to declare the dealsWelcomeCardUiModel and listener variables. Its got-it view and the three actions (clip, shop, view) each need an onClick that passes the tapped view and the model to the listener. The weekly ad banner and links layouts probably need the same checks for model/position/listener and dealsLinksUiModel/listener. The welcome card layout's names carry an extra underscore ("view_holder") while the other two do not. That is inconsistent, but the generated binding name follows from it, so I'll leave it alone. Separately, NewOrderHistoryAdapter now sets BR.itemClickListener with an OnClick wrapper instead of BR.listener, so the in-progress card's button still fires the right action string. I need to keep that consistent with whatever variable its layout declares.

Tests should check three things. First, onCreateViewHolder returns the right holder class for each of the three layout ids, and an unknown id still gets EmptyBaseViewHolder. Second, binding each holder with its model sets the binding variables and does not throw. Third, tapping the welcome card's got-it and action views, the banner and a link calls onClick with the bound model.